Several screens build an OkGo request, store it in a local variable typed as one of OkGo's concrete request classes (sometimes via a raw cast), and only then call execute on it. Examples are the login-code and code-login calls, password and nickname changes, search history, and user info. This adds noise and unneeded imports, and the raw casts weaken type checking. The aim is to issue these requests as one fluent chain. URLs, query parameters, form parameters, headers and callbacks must all stay exactly as they are, so server behaviour does not change.

In this login activity, both the send-code call and the code login call have the same shape. Each builds a `PostRequest<LzyResponse<LoginInfo>>` from `OkGo.post(...)` and assigns it to `postRequest`, then calls `execute` on that variable with a `DialogCallback`. The variable is used only once, so the declaration and the `PostRequest` import do nothing useful. Other screens are worse: they cast the result of `headers(...)` to a raw `PostRequest`, `PutRequest` or `GetRequest` before executing. That discards the generic parameter for no gain.

I'll chain `execute` straight onto the `OkGo.<LzyResponse<LoginInfo>>post(...)` expression, with `.params("password", code)` kept in the chain for the login call. Then I'll drop the import. I'm not introducing a shared request helper. The calls differ in method, headers, params and callback flag, so a wrapper would hide more than it saves. The simplest consistent fix is the fluent chain the library already supports.

A few details must not change. The send-code URL keeps `?phone=` with the URL-encoded number and `&type=LOGIN`, and it still sends no Authorization header. The login URL keeps `?type=code&user=` with the encoded phone number, and the code stays in the form body as `password`. The `DialogCallback` flags, `false` for send-code and `true` for login, stay as they are. The surrounding try block still matters, because `URLEncoder.encode` declares a checked exception. The same edit applies to the password, nickname, search, search-result and mine screens, and probably a few more files use the pattern and still need a look. A test could check that each request still reaches the same URL with the same params and headers.